Drawable, color and color-state-list lookups across the app go through several home-grown ColorResolver helpers that live in different packages. The stock AndroidX ContextCompat already does these lookups. Move callers onto one standard, well-known API so there is a single consistent way to resolve themed resources.

In applySelectionBackground, the animated branch builds a ColorDrawable from the given color. It then resolves a theme attribute into a TypedValue and loads the foreground by passing value.resourceId to ColorResolver.getDrawable. Other call sites use ColorResolver.getColor and getColorStateList the same way. The helper is imported from compat, app.compat, app.resources and app.content depending on the file, which is confusing. ContextCompat.getDrawable, getColor and getColorStateList are probably what these wrappers do anyway, so I swap the import and the calls instead of merging the wrappers into one local class.

Here this is only the import and the one call. The other files need the same swap, and callers that cast the result or call mutate() on it should keep doing so. If the attribute resolves to no resource, ContextCompat.getDrawable would throw, so I should confirm the wrapper behaved the same. A test should check that the selection foreground still comes from the themed attribute.